The preference-reading helpers on PrefsUtil carry an unexplained "2" suffix (getLong2, getBoolean2), and so do sibling utilities for dates and threads. Callers find these names confusing and inconsistent. The helpers should be reachable under plain, conventional names, with behaviour unchanged.

Right now PrefsUtil exposes getLong2 and getBoolean2. Each returns the given default when the context is null or the section or key is empty, and otherwise reads from the private SharedPreferences for that section. The logic is fine. The trouble is the trailing "2", which suggests a second variant that does not exist and does not match putLong, which ChenMiTask already calls without a suffix. I'm renaming them to getLong and getBoolean and leaving the bodies and the documented null/empty guard exactly as they are. I'm not adding the clean names as aliases alongside the old ones, because that keeps two names for one thing.

Every caller has to move in the same change. ChenMiTask and GuestModeTask use these helpers, and while I'm in ChenMiTask I'll make its loaders return the call directly instead of going through a temporary. DateUtil.format2/parse2 and ThreadUtils.runOnUiThread2 get the same treatment, so I still need to search the project for any remaining suffixed callers. A test should check that getLong and getBoolean hand back the default for a null context, an empty section or an empty key, and read stored values otherwise.